The open-logs list has two display problems. Delay durations read oddly: a total such as "01:05:00" shows as "1.0 Hr 5.0 Min Delay" when it should read "1 Hr 5 Min Delay". Also, cards do not reliably start collapsed. If a card was expanded before scrolling, a new entry that lands in that recycled row can show its details already open. Every card should start collapsed on bind, and delays should show as whole numbers. The other report lists should behave the same way.

In onBindViewHolder, the adapter already hides rlstatus and linear_delay on every bind. The expanded details section, linear_more, is left in whatever state the recycled view had. The arrow click listener is set again on each bind, but the expanded state lives only on the view, not on the item. So a row that was opened, scrolled off and reused for another entry can come back expanded. The fix is to set linear_more to GONE at the top of the bind, next to the other two. That fits the existing model, and I'll update the comments above the bind and above the listener to say each bind starts collapsed. Keeping expanded state per item would be the other route, but nothing here tracks that, and the simpler reset matches the current design. I should check that the arrow icon's state doesn't get out of step with the collapsed section. That part of the listener still needs a look.

The delay text comes from splitting the total on ":" and parsing the hour, minute and second parts as Double. String concatenation then prints values like "5.0". I'll keep Double.parseDouble, so any input that parsed before still parses, and cast the results to int. The text then shows whole numbers, and the zero checks compare ints. Any fractional part gets truncated. The code also still assumes three parts once it sees a colon, and I'm leaving that as it is.

The sibling report adapters get the same int cast in their delay-formatting code. A test should check that "01:05:00" gives "1 Hr 5 Min Delay" and that "00:00:30" gives "30 Sec Delay". It should also check that a card expanded and then rebound to another position comes back collapsed.